The view-binding classes for adapter item layouts, such as the order progress row, look up child views through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these bindings do not resolve their ids. The bindings need to reference the real resource ids so they compile and bind their rows, with the same lookup order and the same missing-view error as before.

In `OrderAdapterAfterDetailsProgressBinding`, the bind method walks a fixed sequence of child lookups inside the `missingId` labeled block: iv_icon, tv_desc, tv_reason, tv_time, tv_title, view_line_bottom, view_line_top. Each one assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first absent id. The trouble is the `R.ViewIds` qualifier. View ids live in the generated `R.id` class, so every assignment refers to something that probably doesn't exist. Several sibling bindings have the same mistake, including the feedback and antifake process bindings, the freezer cancel-sign binding and the visit item binding. I'll fix them all together, and the other affected files still need a look.

The smallest correct fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. I'm not adding an alias class for `ViewIds` or regenerating the surrounding structure. Lookup order and the early-break semantics stay as they are, so the error for several missing ids still names the earliest one, e.g. iv_icon ahead of tv_title. The `View`-typed line views keep accepting any view type. A test should inflate the layout with all ids present and check that binding succeeds. It should also drop iv_icon and tv_title together and assert that the reported id is iv_icon.